Comment paging creates a new single-thread executor for every PagingData it emits, and none of these executors is ever shut down. Over a long session, threads pile up with each refresh or new page stream. The mapping should run without leaking a thread per emission.

Right now CommentPagingDataUseCase.execute maps every emitted PagingData with `Executors.newSingleThreadExecutor()` and runs CommentComposerUseCase on it. Nothing keeps a reference to that executor, so it is never shut down. Each emission probably leaves a live thread behind. Emissions can come often, for example on every invalidation, so this is a steady leak. The reaction, blocked-user and global-feed paging use cases have the same pattern, and I'm fixing them in the same way.

I could try to shut down each executor when its PagingData is no longer used, but PagingData gives no clear hook for that. So I'll hold a single executor in a private companion object and reuse it for every emission and every instance of the use case. Work still runs off the caller's thread and stays serialized, as it was before. What changes is that streams now queue behind each other on one thread, which seems acceptable here. A test should check that repeated emissions do not increase the thread count and that items are still composed through CommentComposerUseCase.